Money, price and coin amounts across the app are formatted by several near-identical NumberUtils helpers, so the same kind of figure can look different from screen to screen. The anchor center balance should be shown with the same two-decimal money formatting used elsewhere.

The anchor center screen shows `data.anchorVotes` through `NumberUtils.formatMoney`. When the balance is zero or below, it shows `formatMoney(0.0)` so that a negative value never appears. Other screens format money with `formatAmount` or `formatPrice`, and coin counts with `format` or `formatNumber`. Having overlapping helpers is the real problem: each one can round or pad a little differently. I'm collapsing the money helpers into one two-decimal formatter, `formatTwoDecimals`, and pointing the coin displays at `formatDouble`, rather than patching each helper to agree with the others.

Here I only swap the call and keep the `> 0` check, so a non-positive balance still renders as zeroed two-decimal text. The other callers, such as the invitation, withdraw, chat and shop adapters, move in the same pass. The old helpers probably need to be checked for remaining callers before they can be removed. A test should pin down what `formatTwoDecimals` outputs for 0.0, for whole numbers and for values that need rounding, so the anchor balance matches the other money screens.